The header beans for workstations, resources and job streams each carry their own copy of the id, name and description fields. Each also has its own getName/setName and getDescription/setDescription, and its own lines in saveSettings, commitSettings and rollbackSettings that keep and restore name and description. The copies are nearly identical but not quite: the workstation initialises its saved name to "", while the others leave theirs unset. A fix to one copy is easy to miss in the others. The three beans should share one definition of this behaviour, with no change to what callers see.

JssWorkstationHeader extends JssModelComp and declares ivId, ivName, ivSaveName (initialised to "") and ivDescription, plus a private ivSaveDescription. Its name and description setters fire a vetoable change and then a property change, both named "Name" or "Description". Its save, commit and rollback overrides call super and then copy name and description to or from the saved fields. JssResourceHeader and JssJobStreamHeader repeat the same fields and methods almost word for word. The one difference is that their ivSaveName is private and has no initial value. The class comment here says ivSaveName is the name the workstation had when editing began, "" for a new one. Subclass code probably reads that field to tell a new object from a renamed one.

I am pulling all of this into a common superclass under JssModelComp. It holds the four protected fields, the private ivSaveDescription, both accessors and the three transaction overrides, each of which calls super first. A static helper or a composed delegate would be the other option, but the setters fire on vetoListeners and changeListeners. Those listener lists come from JssModelComp, so inheritance is the natural fit. ivSaveName becomes protected and defaults to "" for all three beans. That is a small change for resources and job streams, which used to start with it unset. It only matters if code reads the field before saveSettings runs, and that still needs a look.

The workstation keeps ivTimeZone and its constraints, plus its empty validate. Its remaining code should still compile against the inherited protected fields. The resource and job stream beans keep their own save, commit and rollback overrides, which now handle only their extra fields and rely on super for name and description. A test should check that a rollback after setName or setDescription restores the old values, that commit moves the saved name forward, and that the "Name" and "Description" property events still fire.